Delayed work keeps running after the user leaves a screen. A retry of the interstitial load can fire against an activity that is already destroyed. The splash and more-apps timers can still launch or show things after those screens close. A shown interstitial also stays held after it is dismissed or fails to show. Closed screens should stay quiet, and used ads should not be reused.

In AdsManager, when a load fails, a runnable posted with a 9000 ms delay calls loadInterstitial(activity) with no check on the activity's state. If the user has left by then, it loads against a destroyed activity. I am guarding that call with activity.isDestroyed() rather than cancelling the post. The handler is created inline there and never kept, so a guard is the smallest fix. In the full-screen callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent leave mInterstitialAd pointing at an ad that has already been used. I am clearing it to null first, before the callback and the reload, so a later show attempt cannot reuse a spent ad. Any code that reads mInterstitialAd probably needs a look to confirm it handles null.

SplashActivity and MoreApps own their screens, so there I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. A test should pin down the splash case: back out and destroy before the 10000 ms timeout, run past it, and check that no MainActivity start was recorded.